Two problems in ProfileManager. First, when the pending XP quests request succeeds, callers that pass a success listener never hear back: the result only lands in the LiveData. Second, favoriting a model never puts it into the cached "favorited" category. That cache only ever loses models, so the favorites list shown to the user goes stale until it is refetched. Both paths should update what the caller sees.

In the XP quests fetch, the Success branch posts the response to xpQuestsLiveData and does nothing else, although a successListener is available in that scope. I want it to also invoke successListener with the same XpQuestsPendingResponse. The data is a nullable cast, so I only call the listener when it is non-null, and I keep the LiveData post as it is. The GenericError branch and the other results stay untouched. The comment needs updating too.

In the favourite-toggle code, the cached "favorited" list in modelsManager.modelsByCategory always has foundModel removed, whatever isFav is. I plan to branch on isFav. When it is true I add foundModel if it is non-null and not already in the list, which keeps duplicates out. When it is false I remove it as before. The update still runs only when the cached list is non-null and non-empty, so the first favorite never creates the category. That is probably acceptable for now, but worth a look. Tests should check that the listener fires exactly once on success, that favoriting adds without duplicating, and that unfavoriting removes.